The shared scan-data singleton is called FileTremorEstablish_2, and its method for storing the current result holder is called addAccessory. Neither name says what it does, and one screen already imports the class under an alias to make it readable. Give the class and that method clear names everywhere they are used, with no change in behaviour.

Every screen that opens a result page first fills a ScanSourceHolder and hands it to FileTremorEstablish_2.getInstance().addAccessory(...). This screen does that in ResultInfoView just before it starts ResultQRActivity. The name hides what the object is: a holder for scan data shared between activities. The scan fragment already works around this with an import alias to ScanDataHolder. I rename the class itself to ScanDataHolder in the viewmodel package, which removes the alias. I rename addAccessory to setSourceHolder, because the call replaces the single current holder. As far as I know it does not append to a list, though I still need to check the body to confirm this.

This is a pure rename, so every call site must change together. That covers ResultInfoView, ScanDemoActivity, CollectionActivity, SearchActivity, both generate screens, ScanFragment and ResultQRActivityTest. Local variables and comments that say "accessory" should change as well. Existing tests such as ResultQRActivityTest only need the new call. They should still show that the result page reads the holder that was set.